The Satna Plus payment details screen does not compile. It imports its view binding and resources from packages that don't exist in this module. It should resolve the generated binding and R class from the app's own namespace, so the screen builds and shows finished transfers again.

The fragment imports SatnaPlusPaymentDetailsBinding from a bare `databinding` package and R from `res`. Every other project import in the file sits under `digital.neobank`, such as `digital.neobank.core.extentions.loadImage` and `digital.neobank.platform.BaseFragment`. Generated binding classes and R live under the module's namespace, which is probably `digital.neobank`, so those two imports point at packages that are never generated and the file fails to resolve them. The fix is to point both imports at `digital.neobank.databinding` and `digital.neobank.R`. Renaming the namespace or adding aliases would only hide the mismatch.

Other files probably carry the same wrong imports and need the same correction. I should search the project for `import databinding.` and `import res.R`. No behavior changes. The check is simply that the module compiles and the payment details layout still inflates and binds.